The constructor form draws bank requisites blocks as a flat list: one title and one plain text input per field, plus a thesaurus button labelled with the block's title. This applies to Russian account and bank, SWIFT account and bank, and SWIFT bank. These blocks have dedicated views elsewhere in the app that lay out the requisites properly and apply each field's input rules. The form should draw these blocks through those views, so the fields look and validate as in the rest of the app. The view's own bank action should open the block's thesaurus. Content collection, errors and thesaurus filling must keep working. Other blocks stay as they are.

Right now the drawing loop in RootProcessor treats every block alike. It adds a title if there is one, then one TextView or EditText per field descriptor, and puts each input into `inputs` by field name. A block whose type maps to a ThesaurusType also gets a Button. That button invokes `thesaurusCallback` with a ConstructorThesaurusCallParam of the thesaurus, the block name and the type name, provided the form is not read-only and the document is not locked. Bank requisites blocks therefore end up as generic inputs with none of the per-role layout or metadata-driven filters that the dedicated views already provide.

My plan is a helper that runs before the field loop for each block. It returns the set of field names it has drawn, and the loop skips those names. This keeps the rest of the pipeline intact. As long as the view's EditTexts are registered in `inputs` under the field names, collectContent, error display and requisite filling should keep working without changes. Registering those inputs happens before the snapshot is taken, so change detection covers them too. I also want the plain thesaurus button to appear only when nothing was drawn by a view, because the view's own bank action replaces it. Reusing the same callback invocation inside a Function0 keeps the call parameters identical to the button's.

The three view classes expose different APIs. bankdetails.BankDetailsView has getMapViews, setupField, setVisibilityAccountPicker and setBankClickListener. SwiftFieldsView has getMapOfView, applyFieldFilters and setSwiftReferenceClickListener. app.bank.details.BankDetailsView has getMapOfView, applyFieldMeta and setSwiftReferenceClickListener. Rather than invent a shared abstraction, I branch on FieldType and handle each view's shape, then treat them uniformly as BaseBindingView for executePendingBindings and addView. The Russian view's account picker gets hidden, since the form gets no account list. Metadata is applied per role only when the field exists and carries metadata.

Edge cases. A block of one of these types might contain none of the view's roles, so I check the role lists from FieldNameLists and fall back to plain drawing. In that case the old button still appears. A role may be missing from the block, so only roles that resolve to a field descriptor get registered and disabled or enabled. Each input is enabled only when the form is editable and the field's `show` flag is true. The click listener is wired only when editable, which matches the old button's readOnly/locked condition. Fields of the block that are outside the view's roles still go through the normal loop.

The helper relies on block.getField looking up by role. The new test builds a roles map from role names to field names, so getField probably resolves a role to its field. That needs a look, because I also use the role as the key into the view's map. For these views to bind and inflate, the data-binding mapper and layouts in other places probably need entries. The mapper is being touched alongside this for a different layout, so I should check the views' layouts resolve there.

A Robolectric test should build a SWIFT account-and-bank block with an account field that has metadata and an empty BIC field. It should render the form under the app theme and check several things. A SwiftFieldsView is found in the tree. The account input shows the value and respects the metadata filter. Editing flows into collected content. Filling requisites reaches the view's inputs. The SWIFT reference action fires the callback with the block's name and type, and no extra thesaurus button is added.